At launch, routing out of the launcher (dynamic links, then the next screen) should not depend on the splash exit animation callback. When the launcher view model finishes its onboarding checks and reports ready, the app should move on, and the splash screen should then be dismissed.

Right now the non-legacy branch of LauncherActivity installs the splash screen and passes a SplashKeepOnScreenCondition both as the keep-on-screen condition and as the exit animation listener. That means the route forward probably only happens inside the exit callback. If that callback is skipped or delayed, the user stays on the launcher even though LauncherViewModel has set readyState to true. I want the exit listener to do only one thing, calling remove() on the splash view. Routing should instead follow the data: a lifecycleScope coroutine, under repeatOnLifecycle(STARTED), collects viewModel.readyFlow and calls initDynamicLinksAndRoute() once it emits true.

The keep-on-screen condition still needs to read readiness from the view model, probably through the new isReady field. For that reason viewModel can no longer be private. The companion's new stability constant has an unclear purpose. There is one open question. readyFlow is a StateFlow, so when the activity returns to STARTED it replays true. Whether initDynamicLinksAndRoute tolerates a second call still needs a look. A test should check two things: routing starts only after readyFlow turns true, and the splash is removed on exit.